CommunityMemberItem.hashCode throws a NullPointerException when grade or status is null. The constructor never rejects a null for either, so such an item can be built, and then hashing it fails, for example when it goes into a HashSet, is used as a map key, or is compared by a list differ. Hashing should work for any item the constructor accepts, and the constructor's doc comment should match that behaviour.

The constructor runs Intrinsics.checkNotNullParameter on joinTime but never checks grade or status, and its doc comment admits as much: it says both must be non-null because hashCode calls hashCode on them directly. Every other reference field in hashCode, joinTime, statusChangeTime, nickName and thumbnailUrl, already goes through java.util.Objects.hashCode. So grade and status are the only places where a null the constructor lets through becomes a crash. I could add non-null checks for them in the constructor, but that would reject items that are valid today and could break callers that pass null on purpose. Making the hash null-tolerant is the smaller fix and matches the style already used for the other fields.

Objects.hashCode returns the same value as hashCode() for any non-null value, so hashes for existing non-null items do not change. A null now hashes to 0. The 31 multiplier chain and the long folding stay as they are. I still need to check that equals compares grade and status null-safely too. Otherwise hashCode succeeds but equals could throw, or the two could disagree. I will also reword the doc comment so it says either field may be null. A test should build an item with null grade and null status, confirm hashCode does not throw, and confirm it equals an identical item and has the same hash. A second test should confirm that an item with non-null values keeps the same hash as before.